Callers in the app still use the older base-library call shapes: they fetch the shared view model through a getter and pass the activity explicitly into `launchCollect`. SafeActivity needs to follow the library's current form so it compiles against it and matches the other activities. Its login-out and exit requests should keep behaving as they do today.

SafeActivity gets its `SharedViewModel` by calling `getAppViewModel()` on the `App`. Both `requestLoginOut` and `requestLoginExit` call `launchCollect(this, ...)`, where the first argument is the activity. The base library now seems to expose `appViewModel` as a property, and `launchCollect` probably takes the activity as its receiver instead of as a first parameter. The new LoginActivity already reads `(applicationContext as App).appViewModel`, and EditMyInfoActivity drops `this` the same way. So I switch the lazy getter to the property and remove the leading `this` from both calls.

The start lambda stays as it is. It still checks `isDestroyed` before it calls `showLoading` or `disLoading`, so nothing is toggled on a dead window. I only change call shapes, not behaviour. Other callers of `getAppViewModel()` and of the old `launchCollect` form still need a look so the whole project builds. A quick check should show that login-out and exit still toggle loading and clear the session.